When the channel value ajcs is an empty string that was built at run time, the account request sends it as empty instead of falling back to the default channel. An empty channel should always become the default, the same rule the shared request-param builder applies. This matters so the server always gets a usable channel.

In AccountApi, the code that builds pdata fills in ActivityState.DEFAULT_AJCS only when ajcs == "" holds. That test compares references, not contents. It passes only when ajcs is the interned literal. An empty string read from preferences, parsed from JSON, or built with new String("") is a different object, so the default is skipped and "ajcs" goes out empty. A null ajcs also slips through and gets put as-is.

I'll switch to TextUtils.isEmpty(ajcs). It covers both null and zero length, which is the intent the nearby comment states. ajcs.equals("") would throw on null and "".equals(ajcs) would miss the null case, so isEmpty is the better fit. It needs the android.text.TextUtils import. RequestParams.buildParams has the same reference comparison and gets the same fix so the two stay consistent. A test should set ajcs to a freshly constructed empty string and assert that the resulting "ajcs" equals DEFAULT_AJCS.